In the chat list, a received or sent bubble that starts a new group sometimes shows the tight spacing meant for consecutive bubbles of the same type. This happens while scrolling, when views are recycled. The first bubble of every group should always get the normal top spacing, so groups stay visually distinct.

In onBindViewHolder, both the received and the sent branches call holder.layout.adjustTopSpacing() when isSameTypeAsPrevious(position) is true. Nothing happens in the other case. Because RecyclerView reuses holders, a layout that once got the tighter top spacing keeps it when it is later bound at a position that starts a new group. So spacing depends on what the view was bound to before, not on its own position. That is the classic recycled-state bug: every bind has to set the state in both directions.

My fix is an else branch in both item types that calls holder.layout.setPadding(0, padding, 0, 0). This uses the existing `padding` value, which is probably the default group spacing already used for these layouts. I should check that adjustTopSpacing only changes top padding, so resetting left, right and bottom to zero matches the layout's normal state. A test should bind a holder at a same-type position, rebind it at a group-start position, and assert the top padding equals `padding`.